Two Robolectric tests that drive the camera flow, the Zendesk report-a-problem attachment test and the sign-up Personalize photo test, each carry their own identical private helper. The helper resets FileProvider's static path cache and then builds a fresh provider for the app's file provider authority. The two copies are already word-for-word the same and can drift apart. Any new camera test would need a third copy. I want this reset to exist in one place that every test opening the camera can share, with no change to how the two tests behave.

Today both ZendeskSupportActivityTest and SignUpTest define a private static freshFileProvider. It reflects into FileProvider's "sCache" field, clears that map, and creates a FileProvider through Robolectric.buildContentProvider with a ProviderInfo. That ProviderInfo uses the authority "com.velvadex.android.fileprovider" and has grantUriPermissions set. The reason for the helper is in its comment. FileProvider caches its path strategy statically, and the first test in the JVM fills that cache with its own directories. A later camera test would then resolve the camera's output URI against stale paths. The two copies are the same apart from their enclosing class, which is just the situation that calls for pulling them out.

The testsupport package already has HostScreens, a final class of static helpers that these tests use to drive HostActivity screens. That makes it the natural home, and I can make freshFileProvider a public static method there. Setting up the provider through a shared test rule or a base class would also work. But the tests call this at a specific point, after granting camera permissions and before opening the screen. A plain static call keeps that ordering clear and doesn't touch tests that never open the camera.

With the method moved, each test calls HostScreens.freshFileProvider(). Each test then drops its local copy and the imports only that copy used: ProviderInfo, FileProvider, Field and Map. HostScreens gains those imports. It also needs Robolectric in scope for buildContentProvider. That import is already there, because the method uses buildContentProvider with no Robolectric import added, so I don't need to add it. I'll widen the comment to say that any camera-opening test starts its provider afresh. No new test is needed. The existing camera assertions already pin this down: the photo loads into a GlideDrawable, and the cache file for the output URI's last path segment is non-empty. Both should pass unchanged in either test order.